On the page-number entry screen, pressing FIRE before typing anything throws an uncaught exception instead of being ignored. Typing 0 opens a nonexistent page 0. Entries with leading zeros are passed on as typed, e.g. "07". Empty entry should do nothing, 0 should warn like out-of-range pages, and valid pages should open normally.

Today HelpScreen's key handler treats FIRE as submit, unless the key code is 53. It calls Integer.parseInt on input.text with no guard. An empty buffer therefore throws NumberFormatException, and nothing catches it. The only range check is the upper one: above 604 goes to m.warning2(). Everything else, including 0, goes to m.spetionalpage with the raw text, so "07" reaches it with its leading zero. QuranCanvas and the juz screen have the same empty-input crash, and the surah screen lets 0 through. I'll bring them all into line.

I add a non-empty check to the FIRE condition, so an empty FIRE just falls through to the other branch, matching how the surah screen already guards digitPad.text. I extend the bound to reject values below 1 with the same warning2. For valid pages, I pass the normalised number (String.valueOf of the parsed int) rather than the typed text, so "07" reaches spetionalpage as "7". Tests should pin down four things: FIRE on empty input does nothing, "605" and "0" both give warning 2, and "07" opens section 007.